The service classes' insert, update and delete error handlers pass JOptionPane.OK_OPTION as the message type of their error dialogs. That is a button/return constant, not a message type, so the calls misstate their intent and invite copy-paste mistakes. Every such error dialog should explicitly ask for the error message style, consistently across all the services.

In this service, each catch block for insert, update and delete ends the transaction on daoManager. It then shows a modal JOptionPane.showMessageDialog with the exception message and a Portuguese title. The fourth argument of that overload is the message type, but the code passes JOptionPane.OK_OPTION, which belongs to the option/return-value family. In Swing, OK_OPTION and ERROR_MESSAGE are both 0, so the dialog probably already shows the error icon. The code works by coincidence, not by intent, and a reader cannot tell what style was meant. Passing JOptionPane.ERROR_MESSAGE says what is wanted, and it keeps working if anyone later replaces the constant by pattern-matching.

I am not switching to a different dialog method, adding a parent component, or pulling the call into a shared helper. The fix stays a one-constant change per call site. Titles, messages and the endTransaction ordering remain as they are. The same substitution has to be made across RegraService, TipoDadoService, DriverService, DominioService, DiagramaService, DiagramaUmlService, DriverRegraService and the other services. These modal calls throw HeadlessException in a headless JVM, so automated tests can hardly pin down the dialog itself. A review or grep for OK_OPTION passed to showMessageDialog is the realistic check.